In the live stream controller's event handling, the local names for decoded payloads are misleading. The started-event payload is held in a variable called `rtmpUrl` even though it is a whole live-streaming event carrying a room name and a playback URL. The peer-count response sits in a cryptic `rp`. The names should say what each object is, so the handler reads clearly, with no change in behaviour.

In `LiveStreamController`'s event handling, a `RoomEvent.STARTED` event decodes the payload with `LiveStreamingEvent.ADAPTER` into a local named `rtmpUrl`. Its `name` and `playback_url` are then copied into `_roomName` and `_liveStreamUrl`. The `rtmpUrl` name suggests a single URL string, which misleads anyone reading the code into thinking the payload is only an address. In the `ROOM_PEER_COUNT` branch, the decoded `RoomPeerCountResponse` is held in `rp`, whose `count` is logged and converted with `toInt()` into `_viewerCount`. I'll rename these to `liveStreamingEvent` and `roomPeerCount` so each name matches the decoded type.

This is purely a local rename inside each branch. The decode calls, the `requireNotNull(payload)` guards, the field assignments, the log messages and the `triggerEvent` calls stay exactly as they are. I'm not restructuring the branches or inlining the decodes, because keeping a named local makes the log line and the assignment easy to follow. In a related cleanup, `IRoomNodeController.deactivatePeer` now refers to `ProducerState` without the `media.` qualifier. Behaviour shouldn't move at all, so existing tests covering the started and peer-count events, checking `_roomName`, `_liveStreamUrl` and `_viewerCount` and the triggered events, should pass unchanged.